Kotlin callers of the shared library filters module still use Java-style getter calls such as getExercisesFilter(). The module is moving to Kotlin, so these explicit getter calls probably stop compiling. The library filters sheet should keep opening with the correct filter for exercises, exercise collections and practices.

In setupUI the fragment picks a filter from sharedFiltersModule by filterType. It calls getExercisesFilter(), getExerciseCollectionsFilter() or getPracticesFilter(), then passes the result to setupCategories. These calls work today because Kotlin accepts explicit getter calls on a Java class. Once SharedFiltersModule is a Kotlin class exposing these as properties, Kotlin code probably can no longer call getX() on them and must use property access. The same shift shows up elsewhere, for example cachedLibraryData.practiceTemplatesData = null replacing the setter call.

So I switch the three branches to exercisesFilter, exerciseCollectionsFilter and practicesFilter. The when stays exhaustive over the same three FilterType values, and behaviour should not change. Java callers such as the members injectors and MainActivity's dispose() call should still work. Other Kotlin call sites of the old getters still need a look. A test should check that each FilterType still gives the same filter object from the module.